Several "My info" and album screens report the result of a save or delete to their main-thread handler using bare magic numbers in the message's arg1. Some screens write them in decimal (65553, 65554) and others in hex (0x10011, 0x10012), although they are the same values. Nothing ties the code that sets the value to the handler that reads it, so it is hard to see which screens share a meaning, and it is easy to mistype one. I want named, shared result codes used on both sides, with no change in what users see.

In this activity, modifyData runs on the AsyncTask background thread. It posts the Gson-serialised entity and builds a Message. It sets arg1 to 65553 when the reply says success and to 65554 when the server refuses. It also uses 65554 when a JSONException is caught, and in that case it sets the fallback text "抱歉，请稍后重试". The handler on the main looper switches on arg1. On 65553 it raises Constants.Tags.IS_USER_INFO_REFRESH and toasts. On 65554 it only toasts. MineInfoDetailActivity and MineInfoBasicActivity do the same thing with the same decimal literals. MineInfoDescriptionActivity and MineAlbumDetailActivity write 0x10011 and 0x10012 instead, which are the same numbers in hex. The only link between sender and receiver is two copies of a literal.

I will give these two outcomes names in Constants.Tags: EXECUTE_DATA_RET_SUCCESS and EXECUTE_DATA_RET_ERROR. Constants.Tags already holds the shared refresh flags, so the codes belong next to them. I could add private constants in each activity instead, but that would keep five separate definitions and would not show that the decimal and hex screens share one protocol. A single enum or a shared result helper would also work, but it would mean rewriting every handler and modifyData. Named ints keep the Message-based flow exactly as it is.

Both constants must be static final ints with compile-time values, because they are used as switch case labels. They should probably equal 65553 and 65554, since any existing sender I do not touch would then still match. I also need to update the comments in this file and in MineInfoDetailActivity that quote the raw numbers. MineAlbumDetailActivity also switches on msg.what with 0x10001 to 0x10005 for share and data-load outcomes. I will name those too, as SHARE_SUCCESS, SHARE_ERROR, SHARE_CANCEL, DATA_LOAD_SUCCESS and DATA_LOAD_ERROR, so that this screen has no literals left. Those live on what, not arg1, so their values just have to stay distinct among themselves. Other callers of these values still need a search before I finish.

A test should confirm that the constants keep their old values. It should also check that modifyData gives arg1 the success code and the server's reason for a successful reply, and "修改成功" when that reason is empty. A refused reply should give the error code. Malformed JSON should give the error code with the fallback text. Finally, the handler should set IS_USER_INFO_REFRESH only for the success code.